The firmware update check and download in the device screen still reach the maker's firmware server over plain HTTP. The rest of the app's server traffic is moving to HTTPS: the main server, app auto-update, font downloads and watch UI files. The firmware URLs need to follow. Without this, the version lookup and the firmware file fetch, including the background update path, would be the only calls left on cleartext HTTP. They could also break where cleartext traffic is not allowed. The host, port and path layout must stay exactly as they are today.

Today the device fragment builds firmware addresses in five places. Two of them fetch version.json: one near the main upgrade check, the other in the second check routine. Both take the local firmware string, split it on "_", and use the first part plus the leading part of the second as path segments. The other three build the firmware file URI from odmVersion.firmwareName and pass it to OdmDfuUpgradeActivity as the "uri" extra. One of these is the direct start, one is the confirm-dialog handler, and one is the path that sets "isfromhonwai". Every one of them hard-codes an "http://" prefix and wraps it in MyApplication.otherServer.

The cause is simply that scheme literal. Everywhere else in the app the server addresses are switching to https: MyApplication.SERVER_URL's default, the AutoUpdate version XML, the font download in FlashFontActivity, and the UI-file download in WriteCommand. The firmware strings here were written the same way and were never updated. So I change the scheme to https in all five places. The port 8090 and the "/fw/" path structure stay untouched, because the server layout is not part of this task.

I did think about hoisting the firmware base into one constant or teaching otherServer to force the scheme. The duplication here invites it. But otherServer's documented contract is that it takes a URL "as written" on one of the maker's other servers and only swaps the server when the override setting is present. Making it rewrite schemes would change behaviour for every caller, including tests that redirect to a local server. A shared constant would also be a larger refactor than this task needs. I keep the literals and change only the scheme, to match the sibling files. Before relying on it, I still need to check how otherServer rewrites a URL: whether it keeps or replaces the scheme when the override is active, so that redirected runs keep working.

The edge cases are mostly about what does not change. The split logic on Version and versionPart still indexes [0] and [1] exactly as before, so odd version strings behave the same as today. The check that skips the upgrade unless testver is 0 and ver is newer is unchanged too. The firmware server presumably has to accept TLS on port 8090. That is outside this code, but it needs confirming, because the version.json fetch through httpRequestor.doGet, and probably the DFU activity's downloader, will simply fail otherwise.

A test should pin down that the address built for version.json starts with https and keeps the same host, port and path segments for a sample version string. It should also check that the "uri" extra on the OdmDfuUpgradeActivity intent is the https firmware URL, on the confirm, direct and background paths alike. Finally, with the sport.server override set, the test should confirm that otherServer still redirects these URLs as it does for the others.